The generated tdom classes for the metajava grammar no longer compile against the current utility library. The library has moved `Location` into the `message` package and `NamespaceName` directly into `util`. `SAXEventStream` now lives in `util2`. The multi-lookahead iterator is a standalone `LookaheadIterator` in `util` and is no longer nested in an `Iterators` holder. `Element_shiftTail` and its sibling element classes have to build and semiparse their children against the relocated types again. Until then the metajava front end cannot be built, and nothing downstream of it can be built either.

Element_shiftTail imports Location from eu.lorbevio.tools.location. It imports Iterators from util.java, and NamespaceName and SAXEventStream from util.xml. Every semiparsing entry point takes an Iterators.MultipleLookaheadIterator<? extends Element>. That covers semiparseStar, semiparsePlus, semiparseOptional, lookahead and semiparse, both on the nested Seq_1 class and on the element itself. The constructor that takes already-built child elements wraps them in a new Iterators.MultipleLookaheadIterator<>(elements) before calling Seq_1.semiparseOptional. The utility library has been reorganised, so none of these references resolve anymore.

The fix is a mechanical retargeting. Location now comes from eu.lorbevio.tools.message, NamespaceName from eu.lorbevio.tools.util, and SAXEventStream from eu.lorbevio.tools.util2. The iterator type becomes eu.lorbevio.tools.util.LookaheadIterator, which is used by its simple name. I could keep a thin Iterators shim in the library with a nested alias subclass. That would spare me touching every generated signature, but it would leave the old package layout alive and hide the move. The other element classes are being updated the same way, so this file should follow the same rewrite. A file left on the old names would then fail on its own when it calls into those classes.

The semantics have to carry over unchanged. Within the method bodies, the code uses input.hasNext() and input.lookahead(0), and the constructor passes the iterator's constructor a collection of elements. I still need to check that LookaheadIterator offers hasNext(), an indexed lookahead(int) that peeks without consuming, next(), and a constructor accepting the children list. If lookahead(0) became a destructive read, semiparseOptional would consume a child it then reports as absent. The tag check in lookahead compares the peeked element's tag index against the literal 131. The comment says that literal must equal TAG_INDEX. I am not renumbering anything in this class, so that relationship is untouched here. Element_relExpr's TAG_INDEX moves from 124 to 238 in the same sweep, though, so I should confirm that relExpr's own literal is kept in step.

The edge cases live in the existing control flow, and the rename must not disturb them. Seq_1.lookahead treats exhausted input as a match only when final_ is true. Element_shiftTail.semiparse throws TdomContentEndException when the iterator is empty, as distinct from the TdomContentException for a mismatching element. semiparseOptional returns null without consuming anything when the head is not a shift operator. semiparsePlus calls semiparse before any lookahead, so input that does not start with a shift operator throws. The constructor rejects leftover children after the optional sequence. All of this depends only on hasNext and peek behaviour.

Beyond this file, every generated class that accepts or forwards the iterator must switch together. Here that means Element_shiftOp.semiparse and Element_addExpr.semiparse, which Seq_1.semiparse calls in sequence. Otherwise the wildcard parameter types will not line up. The generator templates probably need the same import and type edit so the next regeneration does not bring back the old names. That still needs a look.

For tests, I would pin down a few cases by building an Element_shiftTail from explicit children. An empty child list should yield an empty element. A shift operator followed by an addExpr and a nested shiftTail should be accepted. A stray trailing child should raise TdomContentException. I would also check that semiparse on an empty LookaheadIterator throws TdomContentEndException specifically. Finally, semiparseOptional should leave the iterator position unchanged when it returns null.